The view-binding classes, including ItemThemeMallBinding, look up their child views through a project-local ViewFinder helper in the unnamed package. Some classes call findChildViewById and others call findView. The helper also takes its arguments as id first, then root. This duplicates a lookup that the AndroidX view-binding library already provides, and it makes the binding classes differ from the standard form that tools and developers expect. The binding classes should use the library's standard child-view lookup. Their behaviour must not change: every required view is checked in the same order, and the first missing id is still the one reported.

Right now ItemThemeMallBinding's bind method walks eight ids inside a labelled block called missingId. The ids are btnBuy, btnSend, testware, themeImage, themeSvga, themeVideo, tvDiamonds and tvValidity. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when the result is null, which leaves id naming the first absent view for ErrorReporter. The sibling binding classes follow the same pattern. RecordBottomSheetBinding goes through a differently named ViewFinder.findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the library's own generated bindings use. It takes the root first and the id second.

The job in this file is mechanical: swap the import and reverse the argument order at each call. I could instead keep ViewFinder and just make it delegate to the library. That would leave a pointless layer in place, and it would keep the two method names that already differ across files. Calling the library directly removes that split. The risk is in the semantics. Before I call this a pure refactor, I still need to check whether ViewFinder.findChildViewById and ViewFinder.findView really match the library's behaviour. In particular, I need to know whether either one searches the root itself or only its descendants, and whether either one can return something other than the direct findViewById result.

The other bindings need the same edit: ItemThemesStoreBinding, ItemEnteryEffectBinding, ItemReactionBinding, ItemGiftBinding, RecordBottomSheetBinding and probably more. Once nothing references ViewFinder, it can probably go, though I should search the project for other callers first. A test should inflate each layout and confirm that bind populates every field. It should also drop one id at a time and confirm the reported id is the first missing one in the existing order.